A map request sent without a LAYERS parameter makes MapHandler fail instead of producing a map. It should handle a missing layers parameter the same way it already handles a missing opacities parameter, treating it as an empty layer list.

MapHandler reads the opacities with a guard, ir.columnExists(OPACITIES), and passes null to getWordList when the column is absent. The layers are read twice, once before and once after the profile's map size is applied, and both reads call ir.column(LAYERS).toString() directly. When the request carries no LAYERS column, that call probably returns null or throws, so the handler breaks before it reaches the profile lookup or the rendering. I make both layer reads use the same columnExists ternary that OPACITIES uses. That way getWordList receives null, which it already accepts for opacities and which presumably yields an empty list. layerList.size() then stays valid for adjustOpacityList.

I use the guard, not a default value such as an empty string, to match the existing style and to let getWordList keep its single definition of "nothing". What still needs a look is whether getWordList really returns an empty list for null rather than null itself, because otherwise layerList.size() would still fail. I should also check that code further down copes with zero layers. A test should send a request without LAYERS and assert that it completes. A second test should confirm that a request with explicit layers still gets its opacity list sized to match.